On the charging screen, a user of operator 320513112 (星星充电, a provider with a gun choice) who types a charge code ending in "x" should see the gun-selection row. The behaviour has no test, so it could break without anyone noticing. It needs a regression check.

The FuelJobsTest suite already covers screens such as the refuel station list and the LoopViewDialog picker. Nothing checks the rule that a typed charge code ending in "x" shows the gun row. The rule probably only applies to operators that offer a gun choice, here operatorId 320513112. I'm adding a Robolectric test that starts ChargingActivity with a chargingInfo JSON extra. The extra carries that operator plus empty decodeResult and brandCode, so no scanned result decides the outcome. The test then types "1234x" into et_charge_code and asserts that ll_charge_gun isShown.

I drive the view through setText, not by calling a handler directly. That way the test exercises the real text-watcher path a user triggers. Checking isShown rather than visibility alone also catches a hidden parent. Typing needs EditText, so I add that import. The file needs nothing else. The existing start helper already takes extra pairs.